Saving an image currently puts it in the phone's gallery twice: one copy is the file we write, and a second copy is a duplicate made when the image is inserted into the media store. The image should appear in the gallery exactly once.

Right now insertImage in FileUtils does two things. It calls MediaStore.Images.Media.insertImage with the file's absolute path, which makes the system write its own copy of the bitmap under the file's name. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the original file. Because the file is already written somewhere the gallery scans, the scan indexes it, and the result is two entries for one save. The cleanest fix is to keep only the scanner broadcast. Then the single file we wrote is what the gallery shows. The MediaStore and FileNotFoundException imports go away, and the comment should say the image is already in the album directory. The null-file guard stays.

This depends on callers saving into a public pictures directory, probably through Environment. Any caller that still writes to app-private storage would stop showing up in the gallery, so those save paths still need a look. A manual check should confirm that one save produces exactly one gallery entry.